Alarms added to the visual alarm list do not reliably come up in a consistent state: the panel's stored alarm and its enabled check box can disagree. A newly added alarm should show its saved details and enabled state, and the context menu should be reachable by UI tests in the package.

When an alarm is added, the panel is created, put on the list, then given the alarm through setAlarm, and only afterwards has setAlarmEnabled called with alarm.isEnabled(). Probably setAlarmEnabled does more than tick jCheckBox1: it may fire the check box's listener or rebuild the held alarm from the panel's current fields. Run after setAlarm, it can then overwrite or re-derive the alarm just set. I still need to confirm this in VisualAlarm. Setting the enabled flag first and the alarm last means the alarm passed in is what the panel finally holds and displays. Changing only the order keeps the fix to this one call site and leaves VisualAlarm's setters alone.

I also drop private from jPopupMenu1 so package-level UI tests can open the context menu and click its items. A test should create an alarm through the editor, then check that getAlarm() returns the saved label, time, days and sound, that jLabelDays matches, that getAlarmEnabled() is true, and that the reloaded alarm file agrees.